LocalBroadcaster2 sends its local broadcast through an unclear helper, vn3, calling opaque methods like a(...).c(...). Nobody reading the code can tell that this is the in-app broadcast manager. The broadcast should go through the standard AndroidX local broadcast API, so the send path is readable and matches the rest of the app.

Right now the send method builds an Intent whose action is the first argument and puts the text under the extra "broadcast_extra_message". It then hands the intent to vn3.a(this.context).c(intent). From how it is used, vn3.a is probably a per-context instance getter and c is probably sendBroadcast. I'm going to call LocalBroadcastManager.getInstance(this.context).sendBroadcast(intent) directly and add the androidx import. The intent construction and the extra key stay the same, so receivers keyed on "broadcast_extra_message" see no difference.

I could wrap vn3 in a named helper instead, but that only hides the opacity. LocalBroadcaster and ShellConnectionManagerImpl are moving to LocalBroadcastManager too, with register and unregister replacing vn3's b and d. Once every caller has moved, vn3 is probably unused, and I still need to check that before removing it. The androidx.localbroadcastmanager dependency also needs to be on the module's classpath. A test should register a receiver for an action, call the broadcaster, and assert that the message extra arrives unchanged.